In the Bluetooth manager module, every bridge method repeats the same guard. It fetches the adapter or device through a helper that may reject the promise and return null, then null-checks the result and returns early. This is verbose, and it is easy to forget the check and keep going after the promise is already rejected. I want each method to read as its successful path only, with no change in behaviour: the same event and `NOT_SUPPORT` rejection when Bluetooth is missing, and the same `INVALID_ADDRESS` rejection for bad addresses. The existing tests should still describe that behaviour.

Today `adapter(promise)` gets the adapter from the system `BluetoothManager`. If there is none, it emits `EVENT_BLUETOOTH_NOT_SUPPORT`, rejects with `NOT_SUPPORT`, and returns null. `device(address, promise)` first rejects with `INVALID_ADDRESS` when `checkBluetoothAddress` fails, then goes through `adapter(promise)` and returns `getRemoteDevice(address)` or null. Every caller then carries its own `if (x == null) return;` or an `if (x != null)` wrapper: `isBluetoothEnabled`, `enableBluetooth`, `disableBluetooth`, `scanDevices`, `connect`, `disconnect` and `unpaire`. The contract "null means already rejected" lives only in a doc comment. Nothing stops a caller from dereferencing the value or resolving a promise that is already settled.

I want to invert this so the helper owns the decision. It takes the promise and a `Consumer` of the adapter or device, runs the consumer only when the value exists, and otherwise does the emit and reject itself. The skip then can't be forgotten, and each method body becomes just the action. One option is to keep the null-returning helpers and return an `Optional` instead. That still leaves every caller to branch, so it saves little. Throwing from the helper would push try/catch into every method and mix with the real `IOException` handling in `connect`. A callback fits best because the work is already promise-based.

The order of checks must stay the same. The device helper validates the address before touching the adapter, so a malformed address still gets `INVALID_ADDRESS` and no `EVENT_BLUETOOTH_NOT_SUPPORT`. The adapter helper must still emit the event before rejecting, because the test log expects "EVENT_BLUETOOTH_NOT_SUPPORT null" followed by "reject NOT_SUPPORT".

`Consumer` cannot throw checked exceptions, so the try/catch moves inside the lambdas. In `connect`, I can put the `EVENT_CONNECTED` emit and the resolve inside the try right after `connection.connect(device)`. Only `connect` throws `IOException` there, so a failure still emits `EVENT_UNABLE_CONNECT` and rejects. `unpaire` already catches `Exception` around the reflective `removeBond` call, and that block simply moves into the lambda.

In `scanDevices`, the `BroadcastReceiver`'s `onReceive` parameter is named `c` so it does not clash with the outer context local. I'll drop the local and call `getReactApplicationContext()` for register and unregister. The receiver must still unregister itself on `ACTION_DISCOVERY_FINISHED`. It must also unregister when `startDiscovery` returns false, and the promise still resolves with `paired` and `found`.

Smaller tidying fits here too. The constants map can start from `Map.of("DEVICE_NAME", "name")`. The `EVENT_CONNECTION_LOST` field can become a plain string in the event list. I still need to check whether anything else, probably the connection class, refers to `BluetoothManagerModule.EVENT_CONNECTION_LOST` before I drop the field. The tests should pin down several things: the not-supported path logs the event and then the rejection; `connect` with "printer" rejects `INVALID_ADDRESS`; a failed reconnect after disconnect logs `EVENT_UNABLE_CONNECT` with the device; and a found broadcast sent after discovery finishes reaches no receiver. I'll adjust the log indices in the test wherever I trim assertions that no longer earn their place.